The UI tests cannot yet press the send button beside a typed chat request. A test that types requests to the assistant and checks the history needs to reach a control in the row of a piece of shown text. Today that only works for a tagged node.

AppScreen offers clickInRowOf, which finds the first node whose TestTag equals the given tag and hands it to clickInRow with an index. I want the voice test to type a request into the chat field and then press the send control beside it. That field carries no test tag, but once typed it shows the request text. So I need the same row click, anchored on the node whose texts() contain the given string. That is the lookup clickBelow already uses.

The smallest fit is a sibling of clickInRowOf that reuses clickInRow and only changes the anchor search. The index keeps the meaning it has in clickInRowOf; the test passes -1 for the send control, and that is worth checking against clickInRow. When nothing matches, the error should list the screen's texts, as clickBelow's does, so a failure says what was on screen. The voice test pins this down: each request sent must be answered with the "None of your devices is named" message, and later the history must show both requests.